In WaistModel, when a network or parse error happens, the error is only printed. The caller's callback never hears that the request ended, so the screen can wait forever or keep showing a spinner. Every request path should report such errors to the caller as a failure.

In WaistModel, each request's observer has an onFail(Throwable e) handler. It wraps the throwable in MyException, throws it, catches it and prints the stack trace, then returns. The callBack passed in by the screen already has an onFailed(int, String) method that other paths can use. But none of these four onFail handlers call it, so a transport or parse error leaves the caller with neither onSuccess nor onFailed. I could rework the MyException wrapping or add a separate error method on the callback. The smallest fix is to keep the print as it is and then call callBack.onFailed in each handler. I'll use -1 as the code, since there is no server status here, and e.getMessage() as the text.

One edge case: getMessage() can be null for some throwables, so whoever implements onFailed probably needs to handle a null message. That code still needs a look. I also need to check that the screens don't treat -1 as a real server code. The comment in the first handler should say that errors are now reported. A test should make each of the four requests fail and check that onFailed is called exactly once with -1.